The shared base class for selection models, AbstractSelectionModel, has renamed its overridable hooks, and the ItemListener2 callback has been renamed as well. NodeController still uses the old names, so its @Override methods no longer match anything and the class fails to build. It also keeps an @Override on hasData, which the base no longer declares. NodeController needs to line up with the new contract, the way RecordActions and RegisterableOption already do, without changing behaviour. Separately, a parsing loop near the end of the class should not be entered when its length value is zero.

NodeController extends AbstractSelectionModel and overrides a large set of hooks. There are the control factories newSelectTask through newRenameTask, each returning a BooleanCheckBox2 bound to one Constants setting. There are permission checks such as canDelete, canMove, canOpen, canRename and canCreate, and event predicates such as canEdit, canAcceptDrop, canCopy, canPaste, canMoveTo, canRun, canView and canAddTo. There are index and label accessors (getIndex, setIndex, getLabel, getTooltip) and isLive. The base class now names these slots differently. RecordActions and RegisterableOption override the new names: hasSelectedItem, isMultiple, isReadOnly, canClear, isDisabled, matchesNext, matchesActivate, matchesFirst, matchesLast, matchesClear and matchesSelect. NodeController has to follow them, or none of its overrides compile.

The mapping goes by slot, not by meaning. I can't choose new names that "read better" for this class, because the base decides which method is called for what. So I keep each method body exactly as it is and change only the name. canEdit becomes matchesNext and canAcceptDrop becomes matchesActivate, which match the positions the siblings use. canDelete becomes hasSelectedItem, canMove becomes isMultiple, canOpen becomes isReadOnly, canRename becomes canClear, and canCreate becomes isDisabled. The five control factories become getPrimaryControl, getSecondaryControl, getNextControl, getPreviousControl and getLastControl, and the rename factory becomes getCurrentControl. The protected accessors become getRawIndex, fetchItemText, fetchItemDescription and setSelectedIndex. setSelectedIndex still recomputes the sort. Some names now look odd next to their bodies. For example, isReadOnly returns Constants.MOVE, and isDisabled returns Constants.DELETE. I leave that alone, because changing the bodies would change behaviour.

The calls inside the class have to follow their targets. matchesFirst and matchesLast call matchesActivate where they used to call canAcceptDrop. handleEvent now checks matchesCancel, which was canCopy, before selectFirst. hasData loses its @Override, because the base no longer declares it. I keep the method, since other code may probably still call it. Whether anything does still needs a look.

The listener loop that builds a PayloadEvent lazily calls onAdded in place of itemChanged. That matches how RegistryItem's fireChangeEvent now notifies ItemListener2 listeners. Every implementation of ItemListener2 across the project has to move to the new method name. That is part of the wider rename and probably sits in files I still need to check.

There is a loop near the end of the class that takes substrings of data in chunks. Its length comes from "".length(), so it is zero, and the loop starts with an unconditional while (true). I put the loop behind a check that length is greater than zero, so it is never entered at zero and the code after it runs directly. RegisterableOption gets the same kind of guard on its do-loop when the array is empty. I will not try to interpret what the loop itself computes.

Tests should first confirm that NodeController compiles against the new base and listener interface. Beyond that, each renamed hook should return the same value its old counterpart did for the same settings. For example, matchesNext should be true only when DELAY is affected, and matchesFirst should be true for a transfer or a COPY change. handleEvent should still call selectFirst when matchesCancel holds, the model is available, verbose is off and there is a selection. Firing a change should deliver a PayloadEvent through onAdded. Finally, running the guarded parsing path should not throw and should skip the loop entirely when the length is zero.